The phone-input screen for binding real-name info no longer builds. Its view lookups are now treated as possibly null, so every direct property access or call on them is rejected. The call that formats the country-code label also fails to resolve against the text helper as it is currently declared. I want the activity to compile again and behave exactly as before: same country-code label, same length limits per country code, same phone formatting, clear button and next-step behaviour. This matters because the screen is part of the binding flow and a broken build blocks everything else.

Right now the activity looks up its views by id every time it touches them. It sets input filters on `phoneNumberEditText` depending on the country code: 11 for "86", 10 for "1", 20 otherwise. It writes the country-code label and the toolbar title and button text, and it toggles `toolbarRightButton`. It shows or hides `clearInputImageView`, and it wires click handlers via `throttleFirstClick`. All of these calls dereference the result of `findViewById<T>(...)` directly, as if it can never be null.

That assumption is the cause of the failure. The compiler now types these lookups as nullable, probably because of a nullability annotation on `findViewById` in the SDK being compiled against. A nullable receiver makes every `.text =`, `.filters =`, `.isEnabled =` and `.throttleFirstClick` a compile error, along with every call on `it` inside a `.let`. The country-code label has a separate problem: `TextHelper.getCountryCodeText(this, countryCode)` does not resolve as a static-style call. The helper appears to expose its functionality through an `INSTANCE` member, so the call has to go through `TextHelper.INSTANCE`. I still want to check how `TextHelper` is declared, to confirm that `INSTANCE` is the intended access path and that its signature matches what I pass.

For the lookups I'm asserting non-null with `!!` at each site. Every one of these ids belongs to this activity's own layout, and the code already relied on them being present. If a view really were missing, the old code would have crashed too, so `!!` fails in the same situations it did before. Safe calls with `?.` would compile, but they would silently skip things like disabling the next-step button or attaching the click listener, and that hides layout bugs as odd UI state. Caching the views in `lateinit` fields, or moving to a binding approach, would be cleaner. But it touches initialization order across `initView`, `initData` and the text watcher, and that is more than getting the build green warrants. I'm keeping each lookup where it is and changing only how it is dereferenced.

Edge cases are mostly about ordering. `setPhoneText` removes the watcher, sets text and selection, then re-attaches the watcher. `showCountryCode` is called from `initData` and calls `setPhoneText`, so `phoneNumberEditText` must already exist at that point. That holds as long as the content view is set before `initData` runs, and I should confirm that in `onCreate`. The trailing `phoneNumberEditText.let {}` in `initView` has an empty body. It doesn't need the `!!` treatment to compile, since `let` accepts a nullable receiver, and I'm not changing what it does.

Nothing else in the file needs semantic changes: presenter dispatches, routing to the country-selection page, and the space-stripping of the phone number all stay the same. If other activities use the same unguarded `findViewById` pattern or the same `TextHelper` call, they probably fail the same way and deserve a look. I'm only fixing this screen here.

A test should pin down that behaviour is unchanged. Switching the country code to "86", "1" and something else should cap input at 11, 10 and 20 characters. The country-code label should show the text from `TextHelper.INSTANCE.getCountryCodeText`, and changing the code should clear the phone field. The next-step button should start disabled and become disabled again after tapping clear. Tapping it should dispatch `ChangePhoneAction` with both the spaced and the digits-only number.